MainThreadDispatcher extends a bus base class under an unclear name, `b_2`, and overrides an equally unclear `i`. Readers cannot tell that it is an Otto bus whose posting is being redirected to the main thread. It should read as a plain Otto `Bus` subclass overriding `post`, and behave exactly as it does now.

Today the class extends `b_2` from `om`, and the parent's `i(event)` is plainly the publish method. The override calls it directly when `Looper.myLooper()` is the main looper. Otherwise it wraps the call in `mainHandler.post`, and inside that runnable exceptions are only printed. I want the names to say what they are: `com.squareup.otto.Bus` as the base, and `post` for both the override and the `super` calls. The same cleanup is under way in other files, such as the bottom sheet and dialog builder classes, so the naming here should match them.

This is a pure rename. The branch on the looper, the synchronous delivery on the main thread and the swallowing of exceptions on the posted path all stay as they are. Any callers that used `i` on this dispatcher probably need to switch to `post`, and that still needs a look. A test should pin down two things: on the main thread an event reaches its subscribers before `post` returns, and from a background thread it arrives later on the main looper.